In the scan browser, online folder contents sometimes never load. If a request for a server refresh comes in while an update is running, it is dropped silently. Once the background worker has hit an error, later refreshes also do nothing. The folder map is read by the UI while the worker writes to it, so it can be seen half-filled. Every refresh request should be honoured, and the browser should recover after a failure.

Right now fillInetTree returns early when `updating` is set or internet use is off. Otherwise it stores the requested id in loadIntetId and starts a new worker only if mInetThread is null or dead. The run loop's doc says any exception ends the loop for good. The `interupted` flag is probably left true after a stop or a failure, so a freshly started thread would exit at once. I'll drop the `updating` check. Writing loadIntetId while a worker is alive is already the intended "latest request wins" path, so rejecting during an update only loses requests. When a new thread has to be started, I'll reset `interupted` to false first, so the next server refresh brings the worker back, and I'll change the run() comment to say so.

htFoldersIds is filled by the worker and read on the UI thread. I'll switch it from HashMap to Hashtable so that single get and put calls are synchronized. That is cheaper than wrapping every access site in locks. It does not make compound check-then-put sequences atomic, so those spots probably still need a look. htFoldersLastUpdate stays a HashMap, and whether the worker touches it needs checking. A test should request a refresh while one is running and expect the later id to be served. It should also force an exception in the worker, then refresh, and expect a new worker to run.